The networking helper is hard to read and maintain. Its imports and calls use short, meaningless names like j, k, L, e_2 and s.a, so nobody can tell which library types or operations are meant without digging. Please rewrite it against the real, readable networking, HTTP-client and I/O APIs, keeping what every method does exactly as it is now. Also give this helper a network-connectivity check that uses the app's single shared online check, so callers here don't need their own. Readable code here matters because other parts of the app are moving to readable APIs too.

Right now this helper does real work through names I can't read. The cache factory returns an e_2 built from a file and a size. decodeBitmap and decodeBitmapWithOptions take an L and return k<Bitmap>. The byte read is s.a(response.j().n()).b(). saveToFile opens its stream with response.j().j(). The error helpers call anError.a(...) and anError.b(...). executeTask reaches an executor through c.a.c.b_2.b().a().b(). It is unclear what these names mean, so every change in this file is guesswork. I want each one replaced with the type or method it stands for at its call site, so the file reads as plain use of the networking library, the HTTP client and the I/O library.

I'll map each call by what it does where it is used. The ANError calls become setErrorCode and setErrorDetail. The cache type becomes okhttp3.Cache and the response type becomes okhttp3.Response. Reading the body becomes Okio.buffer(response.body().source()).readByteArray(), and saveToFile's stream becomes response.body().byteStream(). The single overloaded k.a, used for both results, splits into ANResponse.failed for the error path and ANResponse.success for the bitmap. setResponseError takes an ANRequest and calls parseNetworkError on it. executeTask takes an AnalyticsListener and posts through Core.getInstance().getExecutorSupplier().forMainThreadTasks(). I'm choosing direct one-for-one renaming over restructuring the methods, because the aim is readability without any change in behaviour.

Behaviour has to stay exactly as it is. setParseError still sets code 0 and detail "parseError". setConnectionError still sets detail "connectionError" and code 0, in that order. setResponseError still attaches the error to the request first, then sets the given code and "responseFromServerError". In decodeBitmapWithOptions, an IOException while reading the body is still printed and swallowed. The bytes stay empty, decoding gives null, and the method returns a failure carrying a parse error built from the response. saveToFile keeps its 2048-byte buffer and keeps creating the directory with mkdirs when it is missing. The default decodeBitmap still creates a new BitmapFactory.Options on every call.

For connectivity, I'm adding a static isConnected(Context) here that only calls app.common.base.core.util.NetworkUtils.isOnline. That class is the single real check: it gets ConnectivityManager, handles a null manager, and requires an active NetworkInfo that is connected. NetworkState and NetworkUtil forward to it the same way. I'm not copying the ConnectivityManager logic into this file, so there is only one place to fix if the check ever changes.

Some things outside this file need a look. ListenerRunnable's constructor must accept the AnalyticsListener type that executeTask now takes. Every caller of createCacheEntry, decodeBitmap, saveToFile and setResponseError has to pass or expect the renamed types. Any code that relied on the old k.a overloads now has to go through success or failed. Other classes, such as LessonRepository, AppController and LessonDownloader, are getting the same treatment, so imports across those files should end up consistent.

Tests should pin down the codes and detail strings set by the three error helpers, and check that setResponseError calls parseNetworkError on the request. A response body that can't be decoded should come back from decodeBitmap as a failed ANResponse with code 0 and "parseError". A valid image body should come back as a success. saveToFile should create a missing directory and overwrite an existing file with the full body. isConnected should return false when there is no connectivity service or no active network, and true only when the active network is connected.